The audio screen's owner class is getting clearer names for its current-time view and for the boolean this blink task flips. The blink task still uses the old names, so it must be brought in line. The current-time display should blink exactly as before.

Right now `run()` checks `owner.timeCurrentView` for null. If it is set, the task shows the view when `owner.seeking` is true and hides it (INVISIBLE) when false, then inverts `seeking`. So that boolean is really the blink phase, whatever its name says. The owner's fields are being renamed to `timeCurrent` and `fetchInProgress` alongside this work. Once that happens, this task refers to fields that no longer exist. I could keep the old names on the owner as aliases, but two names for one field would drift. It is simpler to point this task at the new names and change nothing about the logic.

The behaviour must stay the same. A null view means nothing happens and the flag does not flip. Otherwise each run alternates between VISIBLE and INVISIBLE. The comment saying the flag doubles as the blink phase needs to name the new field.

Since the flag is now called `fetchInProgress`, I still need to check whether other code reads it as a real "fetch in progress" state. This task toggles it every tick, which would mislead those readers.

A test should run the task on an owner with a view and confirm that visibility alternates and the flag inverts on each run. It should also confirm that a null view leaves the flag unchanged.